The composable code in this package passes modifiers around as a local Modifier2 type, and builds empty modifiers from a separate EmptyModifier singleton. Compose's own layout helpers, such as the sizing call on androidx.compose.foundation.layout.d, work with androidx.compose.ui.Modifier. The result is two parallel modifier types in one call chain, and that is confusing and makes the code hard to keep compiling as the Compose pieces around it change. I want the composables, SizedContentLambda among them, to take, store and pass the standard Compose Modifier, with Modifier.Companion as the empty modifier. What they render should not change.

SizedContentLambda keeps a Modifier2 field, takes a Modifier2 in its constructor, and passes it to d.l to fix the width and height taken from the packed size. That sized modifier goes through IconCache3.materialize, and the result is set on the node through NodeUpdater.set with Defaults20.titleStyle. Further down, an EmptyModifier.INSTANCE local stands in for "no modifier". The type these values really are at the Compose boundary is androidx.compose.ui.Modifier. The local Modifier2 and EmptyModifier names are unclear aliases of it that break up the type chain.

The simplest fix is to use androidx.compose.ui.Modifier everywhere in this class: the field, the constructor parameter, and the locals for the sized and materialized values. The empty local becomes Modifier.Companion, which is Compose's own empty modifier. I could keep Modifier2 and add conversions at each boundary, but that keeps two names for one concept and adds casts. I could also make Modifier2 a subtype, but that leaves the confusion in place. A straight type swap keeps every call and argument as it is, so rendering behaviour, the d.l arguments (0.0f, 0.0f, 12), and the remember logic keyed on durationProvider all stay the same.

This class is only one of several callers. MediaListElement, ComposeLambda8, CommentsLambda and ScreenRenderer's renderContent, renderPlaceholder and renderList all need the same swap, or their signatures won't line up. Every place that constructs SizedContentLambda must now pass a Modifier, so I need to check those callers. IconCache3.materialize and d.l probably already return the Compose Modifier, but I should confirm that. A test should render SizedContentLambda with a known size and rounded flag. It should check that the node gets the expected width and height and that the remembered lambda is rebuilt only when durationProvider changes.